The shell test suite has no coverage for two gated paths: the screen shown when a feature needs membership, and the startup of in-app purchases. A regression in either could silently expose member-only or paid content, or leave billing stuck without reporting back. I want a test that hosts the membership screen and checks the message it shows. It should also start purchases with a store key configured, check that exactly one successful initialization callback arrives, and check that nothing counts as already purchased. It must leave no configuration behind for other tests.

Today the suite launches the main activity and checks things like dialing intents. Nothing puts `RequiresMembershipFragment` on screen or drives `InAppPurchaseUtil` through its init callback. Both are guards around restricted features, so I want their current visible behaviour pinned down.

For the membership screen I host it in a plain `AppCompatActivity` built through Robolectric. The fragment is a support fragment and needs a `getSupportFragmentManager()` host. I don't want the whole `MainActivity` pulled in just to render one empty-state view. I pass arguments through a `Bundle` with `invalidAccount` set to false, since that is the key the fragment reads. I add it with `commitNow` into `android.R.id.content`, so `requireView()` is ready at once. Then I read the text of `R.id.empty_view_text` and compare it with `host.getString(R.string.chat_action_invalid_account)`. Using the resource, not a literal, keeps the check valid under localization. Before I pin that string with the flag false, I need to look at the fragment and confirm that this is the text it really renders in that case.

For purchases I collect callbacks into a list from an anonymous `InAppInitListener`. Asserting the list equals exactly the single entry "initialized" catches a missing callback, an error callback and a doubled callback in one check. The store key comes from the system property `settings.inAppPurchaseLicenseKey`. I set it before calling `Companion.getInstance().init` and clear it in a `finally` block, so a failure can't leak it into later tests. Then I ask the billing processor whether "premium" is purchased and expect false, so a fresh install has no entitlements.

The new code needs imports for `Bundle`, `AppCompatActivity`, `RequiresMembershipFragment` and `InAppPurchaseUtil`. `List`, `ArrayList` and `assertFalse` are probably already imported, but I'll confirm. One risk is that `InAppPurchaseUtil` is a singleton, so state from an earlier init might carry over. I'll check whether the instance needs a reset to keep this test independent of run order.